With a modal navigation drawer closed, pressing Tab or the arrow keys moves keyboard focus onto the drawer's hidden items, which sit off-screen to the left. The focus seems to vanish. Focus movement should skip items that don't show and stay on visible targets.

Today focusTargets in KeyStateHandler collects every focusable target in the layout tree, in traversal order, and Tab and the arrow keys step through that list. A closed modal drawer is probably laid out at a negative x, outside the window, so its items are still in the list and focus lands on them where nothing shows. My fix is to filter the list after collection. I drop any target whose bounds don't intersect the window rectangle from 0,0 to the owner's width and height. The exception is a target inside a scrollable: there I test the nearest scrollable's coordinator instead of the target itself. That keeps items that are scrolled out of sight but can be scrolled back in, which focus movement should still reach. I prefer this general visibility test over special-casing drawers, because it covers any off-window content.

The test opens the modal navigation drawer example at w360dp-h800dp. It presses Tab five times and then DPAD_DOWN three times. After each key it asserts that the focused target's x position in the root is not negative, and the failure message carries the step index and the x position.